Actor appearance decoding reads its four animation ids (idle, turn, turn-left, turn-right) through an inline array loop. The "65535 means none, use -1" rule for these ids is repeated by hand here. I want the decoding to use the shared id-reading helper so the rule lives in one place and the code reads more plainly.

Right now the decoder allocates a four-element array. It fills each slot with in.readUShort(0) and replaces 65535 with -1. Only then does it multiply each entry by its own constant and assign it to idleAnimId, turnSequence, turnLeftSequence and turnRightSequence. The array exists only to carry the sentinel check. It also pulls the four values away from the fields they feed. FieldVisitor.readId(in) probably does the same unsigned-short read with the 65535 → -1 mapping, but I still need to confirm that before relying on it. If it does, each field can be read and scaled directly, in the same order as before.

Keeping a private helper in Actor would just copy logic that already exists elsewhere, so I'll call the shared one. The per-field multipliers stay exactly as they are. The stream order stays the same too: four shorts, then the display name, count and team. A test should decode a buffer where each short is 65535 and one where each is a real id. It should check that every field matches what the old loop produced, including the -1 case after scaling.